A real-valued for loop stops too early: with a positive increment it never produces the limit value itself, and with a negative increment it stops before reaching the limit too. A loop such as 0 0.5 2 should run for 0, 0.5, 1, 1.5 and 2, even when small rounding errors build up in the counter.

Right now ExecForLoopReal treats the loop as finished once curr is within EPSILON of the limit. For a positive inc, the check is curr >= limit - EPSILON, so when curr reaches the limit the loop ends without pushing it. For a negative inc, the mirror check, curr <= limit + EPSILON, has the same effect. Both the value-producing step and done() use this test, so the last iteration is lost in both directions. That is wrong for a for loop, whose limit is inclusive. EPSILON was meant to absorb floating-point drift, but it is applied on the wrong side of the limit.

I will keep EPSILON and flip where it applies. With a positive inc, the loop ends only when curr > limit + EPSILON. With a negative inc, it ends only when curr < limit - EPSILON. A counter that lands slightly past the limit through accumulated error still runs once more, while a real overshoot stops the loop. I will update the comment on EPSILON to match. done() must use the same conditions so the two stay consistent.

Tests should check that 0 0.1 1 runs 11 times and includes the value near 1.0. A negative step down to the limit should include the limit too. A start already past the limit should run zero times. Any integer loop counterpart probably needs a look to confirm it is also inclusive.